Several composable lambdas in the home and login content read `MainActivity.DEFAULT_FLAG` into a local variable just before building view-model actions, and nothing ever uses that local. The same pattern shows up in sibling files. These dead reads make branches harder to follow, invite readers to hunt for a meaning the flag does not have here, and trigger unused-variable warnings. Clean these branches up so each one only contains statements that matter, with no change to what the UI does or which actions get invoked.

In `HomeContentLambda`, four branches open with a local named `defaultFlag` that is assigned from `MainActivity.DEFAULT_FLAG`. These are the home branch keyed -330088511, the login branch keyed -326358343, the `updateDialogVisible` block and the `authExpiredDialogVisible` block. Nothing afterward reads it. The `ValueActions` and `ViewModelActions` constructors take literal arities and indices, not the flag, so these locals are dead stores.

The only thing to decide is whether reading the static field has a side effect worth keeping, namely class initialization of `MainActivity`. In every branch we already call `activity.getViewModel()` on a live `MainActivity`, so the class is already initialized, and dropping the read changes nothing. I could instead pass the flag somewhere meaningful, but no callee here takes it. Inventing a use would change behaviour. Plain deletion is the right fix.

The same dead reads live elsewhere and I'll clear them in the same pass. `ActivityAction` cases 0 and 1 have them, and so do the `MainActivityDialogs` branches. There is also a stray `ao_2.b` read in `AuthViewModelAction` case 15 and a `cs.k_2.a` read in `DialogContentLambda`, and removing those makes the `bt.ao_2` and `ai.z_2` imports unused, so those go too. I should still check whether `DEFAULT_FLAG` has any remaining readers. If it has none, it may be worth a follow-up, but I'm not removing it now. A test doesn't need new assertions. Existing UI tests should still show the same dialogs in the same order: update, then auth expired, then risk. They should also still fire the same view-model methods, such as `dismissUpdateDialog` and `setEmail`.